After the quiz is paused and resumed, for example by an incoming call, the player loses their place. A fresh canvas and quiz thread start over the running one. On resume, the game in progress should carry on on the same screen, unchanged.

Right now startApp builds a new QuizCanvas every time it runs. It makes that canvas current and starts a new thread on it. The AMS calls startApp again when it resumes the MIDlet after pauseApp, so each resume creates a second quiz. That quiz starts from the logo, and the old thread probably keeps running behind it. I'll keep the canvas in a field on the MIDlet, so it lives through the pause. startApp will only create the canvas, make it current and start the thread when that field is still null. The field is public so a test can get at it.

On resume I won't call setCurrent again. The display still holds the canvas, and pauseApp has nothing to do. The test should pause and restart the MIDlet through the emulator's MIDletAccess. It should then check that the same canvas is still current and that screenState has not changed.